Devices found by broadcast discovery reach the handler as raw board objects, with nothing marking that they were found over UPnP. Consumers that now handle devices from more than one discovery path cannot tell these apart. Every device reported with code 100 from this task should arrive marked as UPnP-discovered, on every branch that reports one.

BroadcastDiscoveryTask reports devices in several places, each by posting handler.obtainMessage(100, board). One is the numeric-name path, which also sets board.index to i + 1. Another is the NumberFormatException fallback, and another is the dpkk_letv platform branch. The last is the DMR parsing loop, which sets address from the last 17 characters of the buffer and udn from dmr_uuid, then breaks after the first match. None of these gives the board a discovery source, so the receiver gets an object with nothing tying it to UPnP. The fix is to pass board.upnp() as the message payload. That method probably lives on the board type, tags or converts the device as UPnP, and returns what the receiver should get. It needs a look or adding if it isn't there yet.

I call it at the post sites, not once at construction. That way the tag is set after every field is filled, and it is clear at each place a device leaves the task. All four sites must change, or one branch will quietly post untagged devices. The handler side for code 100 probably needs checking too, so it accepts whatever upnp() returns. A test should run each branch and assert that the message object is marked UPnP. It should also assert that name, udn, address, online and index are unchanged.